The coroutine classes, PuzzleAvailabilityCheck among them, declare their continuation and scope types with opaque short names such as R1.d_2 and k2.u_2. That makes signatures hard to read and hard to check against the Kotlin coroutine API. The signatures should use the standard, recognizable coroutine types everywhere.

PuzzleAvailabilityCheck extends T1.i_2 and implements a2.e_2. It takes an R1.d_2 in its constructor and passes it to super(2, continuation). Its d method casts the scope to k2.u_2 and the completion to R1.d_2, then calls g and runs i with N1.n_2.a. Its g method takes and returns R1.d_2. From that usage, R1.d_2 plays the role of a continuation and k2.u_2 a coroutine scope. The names say nothing, so I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the signatures and casts. The behavior stays the same.

This has to be done consistently across every sibling coroutine class: ModelLoader, LevelGenerator, AudioDeviceSync, CameraResetCoroutine, BondCountCollector and others. Otherwise the overrides of g will not match and the constructors will not chain. I am keeping N1.n_2.a as the value passed to i and leaving the base class untouched. Whether T1.i_2's constructor and abstract g signature accept the new types still needs a look. There is no logic to test; the real check is that the project compiles and the coroutine still builds a fresh copy through g and runs it.